In the snippets screen's terminal picker, tapping a terminal row selects it and hides the "run on hosts" button. Tapping the same row again to deselect the last target does not reliably end the selection, so the button does not come back and the user is stuck in selection mode. Deselecting the last selected terminal should always end the selection and show the run-on-hosts button again.

Right now `TerminalViewHolder` reports clicks and long taps with a null item. `TerminalsListFragment` then looks the row up again with `rowAt(position)`, which calls `findViewHolderForAdapterPosition`. That lookup is fragile. It probably returns null while the list has pending updates or is animating, or it can return a holder that is not the one tapped. The selection logic then never gets the row it needs to toggle and finish, so deselecting the last target is not seen. The holder already knows which row was tapped, so it should pass that row along rather than have the fragment look it up again.

The callback signatures take a `ConnectionItem`, and the holder is a `BaseViewHolder`, so it cannot be that type itself. I'll give it a small inner `Row` that extends `ConnectionItem` with null arguments, implements `SelectableItem`, and forwards `animateSelection` to the holder. The holder passes that one `Row` instance on click and long tap, and the long tap still passes a null point. The fragment drops `rowAt` and casts the item it receives to `SelectableItem`. `onItemTapped` gets the same cast, so I still need to check who calls it and whether every item it passes implements `SelectableItem`. A test should open the snippets screen with one saved snippet, tap the first terminal row, and check that the hosts button is gone. It should then tap the row again, let the main looper run for the selection-animation delay, and check that the button is visible.